The query code that fetches GarviDex entries no longer matches the column types that `GarviDex.positionColumn` and `GarviDex.idColumn` are now declared with, so it will not compile after the column classes were reorganised. It should build again, and the query must behave exactly as before.

The method builds a query. When `randomized` is set, it orders by `RANDOM()`. Otherwise it orders ascending on `GarviDex.positionColumn`. When `dislikedIds` is non-empty, it adds a `y_2.notIn` condition on `GarviDex.idColumn`, and it leaves that clause out when the set is empty. The only problem is the local variable types: they still name `EntryColumns.GarviDexEntryColumn` and `EntryColumns.TextColumn`, while the fields now belong to the `a0_2` column classes. I retype the two locals to `a0_2.c_2` and `a0_2.g_2`. I could inline the field reads instead, but keeping the locals keeps the edit minimal and leaves the code's shape unchanged. The names `c_2` and `g_2` are unclear, but they are what the fields expose.

Nothing about ordering or filtering changes. Other call sites that declare these column types probably need the same treatment and still need a look. A test should confirm that the random and position orderings both still apply, and that an empty disliked set produces no NOT IN clause while a non-empty one filters those ids out.